ThemeLoader still checks for the cached theme.xml file through the old component-level FileHelper, while the copy into that cache already goes through FileUtils. File existence checks should live in one place so the theme cache code depends on a single file helper.

In ThemeLoader, the XML path is built from ThemeLoader2.themesXmlDir plus the package name. FileHelper.isFileExist decides whether to copy the theme.xml asset out of the package, and a second check decides whether to open a FileInputStream or fall through to the package resources. The copy step already uses FileUtils.copyAssetToFile, so this class mixes two helpers. FileUtils provides fileExists and an exists alias. I'll use fileExists to match the copy call's style, which also drops the FileHelper import.

FileUtils.fileExists returns false for a null path and otherwise checks File.exists. xmlPath is always a concatenated string, so it is never null here. Whether FileHelper.isFileExist behaved identically, for example with directories, still needs a look. The reuse-if-present and recheck-after-copy logic stays untouched. Other FileHelper callers probably need the same switch. A test should confirm that an existing cached file is not re-copied and that a failed copy leads to the resource fallback.